Scripts sent to the applet's WebView from worker threads (download and socket callbacks, network answers) are run on whatever thread sends them. A real WebView accepts calls only on the UI thread, so these scripts can fail. Today only one caller, the background-fetch answer, hops to the UI thread by itself. Every script should reach the WebView on the UI thread, whichever thread sends it, and the network tests should catch a script evaluated off that thread.

Today `executeJavaScript` in both WebKitWebView and TbsWebView calls `evaluateJavascript` directly on the caller's thread. BackgroundFetchInitializer works around this with `activity.runOnUiThread`, but downloads and sockets answer on their own threads with no such hop. The fix belongs in the web view wrappers, not in each caller. Both `executeJavaScript` methods should post through `runOnMainThread`, and the `isDestroyed()` check should move inside the posted block, because the view can be destroyed between posting and running. After that, the `runOnUiThread` wrapper in BackgroundFetchInitializer is redundant and can go. Other callers that hop on their own probably can stay as they are, but they still need a look.

For tests, Robolectric's ShadowWebView does not complain about the thread, so ScriptLogWebView needs to fail when `evaluateJavascript` is called off the main looper. NetworkApiTest should use that shadow through `@Config` and clear its log in a `@Before`. Its `await` currently reads `lastEvaluatedJavascript`. Once scripts are posted, a later script (another event, or a late answer) can replace the one I am waiting for as the last one. So `await` should return the first logged script containing the text, idling between attempts. The tests then show both that the expected script arrives and that it arrives on the UI thread.